The field that holds the `AccountPresenter` in the portrait camera push activity is called `chatClient`. That name suggests a chat connection, but the object loads categories and gets released when the activity is destroyed. The same object is also named `chatClient` in the other camera, login and splash activities, and `userSession` in one more. The name should say what the field actually holds, and it should be the same everywhere, so readers aren't misled.

In CameraPushPortraitActivity, the field `chatClient` is typed `AccountPresenter`. In onCreate it is set to a new `AccountPresenterImpl`, and it calls `loadCategories` when there is a current user. On teardown it is released, after a null check. Nothing about it relates to chat, so the name is misleading. I am renaming it `accountPresenter` to match its type. The only other option I considered is a domain-specific name, but the type name is the clearest choice and keeps the sites consistent.

This is a pure rename. The null guards, the current-user check and the call order all stay exactly as they are. I want the name consistent across the project, so I am also renaming the field in CameraLiveActivity, in CameraPushActivity (where it is `userSession`, easily confused with the `UserSession` class), and in LoginActivity and SplashActivity. LoginCallback and SplashConnectCallback assign `activity.chatClient` directly, so they have to change in the same step or the build fails. Reflection or string references are probably absent, but worth a search. No new test is needed; a successful build and the existing behaviour cover it.